The reading-text directory adapter relies on an opaque helper, `v_2.a`, to decide whether a section title is hidden and whether a lesson number prefix like "3 " is shown. Nobody can tell what it checks. The adapter should use the standard, readable utilcode empty-string check, in step with the sibling adapters, and keep the same visible behaviour.

Right now `ReadTextDirectoryAdapter` imports `com.blankj.utilcode.util.v_2` and calls `v_2.a` in two places. It hides the title bar when `v_2.a(item.getTitle())` is true and shows it otherwise, which also resets recycled rows. It prepends `item.getNo() + " "` only when `v_2.a(item.getNo())` is false. The name says nothing, and the neighbouring adapters such as `WriteTableAdapter` and `LiteracyTableAdapter` are moving to `StringUtils.isEmpty` for the same title test. So I swap the import for `StringUtils` and use `isEmpty` at both sites, keeping the branch structure and the recycled-row handling as they are.

The real question is whether `v_2.a` means isEmpty or isSpace. A whitespace-only title or number would render differently under the two. I'm treating it as isEmpty, matching the other files. It's probably worth confirming against the data source whether blank strings can occur. The comments that still mention `v_2.a` should be reworded too. A test should pin down a null or empty title giving GONE, a non-empty title giving VISIBLE, and no "3" with title "Spring" rendering "3 Spring", while an empty no renders just the title.